Parcelling a ThumbnailMedia that is null currently fails. The Parcelable wrapper will not accept a null value, and reading back a null reference from a parcel throws on a non-null cast instead of returning null. Nullable thumbnail fields should survive being written to a Parcel and read back, coming out as null rather than crashing the app.

The wrapper's constructor takes a non-null ThumbnailMedia, and `read` is declared to return a non-null one. When `read` finds an id it already knows, it returns `identityMap.get(id) as ThumbnailMedia`. Parceler probably records null under a reserved id in the IdentityCollection, so a null reference comes back through this back-reference branch. The non-null cast then throws. The non-null constructor also blocks wrapping a null value to begin with, and that is the kind of wrapper Parcels.wrap may hand back for a null field.

My fix is to make the type nullable throughout. The constructor parameter becomes `ThumbnailMedia?`, so `getParcel` returns it nullable, and `read` returns `ThumbnailMedia?` with the cast changed to match. I don't want to special-case null with an early return in `read`. Doing that would copy logic the identity map already handles and risk drifting from the write side's ordering. The `ParcelWrapper<ThumbnailMedia>` type argument can stay as it is, since Java treats it as a platform type.

Still to check: the write path and the CREATOR need to accept a null value, and any Kotlin callers that assume `read` returns non-null. A test should write a null ThumbnailMedia and read it back as null. It should also confirm that a normal instance, and one referenced twice, still round-trip to the same object.